Nothing currently checks that the historic samples from the wave data set builder are keyed at exact whole-hour times after the data set's base time. Stray milliseconds or a host-timezone shift could slip into the timestamps unnoticed and misalign hourly data. Coverage should guarantee exact keys.

The existing tests in this class check the values stored per record type, such as HAND_WAVE_COUNT and ACCELEROMETER, but not the keys of historicData.samples. Those keys are the times the samples are filed under. If the builder derives them from a Calendar, the usual risks are milliseconds left over from the current instant and the machine's default timezone. Either would give keys that are close to right but not equal. I still need to check how the builder computes the base and its offsets; my guess is that the base comes from the packet bytes.

I am adding a test rather than changing the builder. It feeds one notification through appendAsrNotification and finishes the sensor and the data set. It then builds the expected base with a GMT calendar at 2024-01-02 03:00:00, milliseconds cleared. It asserts that the only key is exactly one hour later.